In LeftMenuFragment, executeAPI stores the song-count request model in a local named artistModel. The request has nothing to do with artists. The same misleading name is copied across other fragments' API calls. Readers are led to think the wrong model is used, so the variable should carry a neutral name that matches what it holds.

Right now executeAPI in LeftMenuFragment gets an AbstractApiModel from getSongCountApiCallModel and puts it in a local called artistModel. That local is passed to an ApiCallAsyncTask with a CountAsynctaskResultHandler, the progress message is set to null, and the task runs. The name probably came from copying one of the artist-list calls. It misleads anyone checking which request goes out here. The same pattern appears in the favorites, recommend, demand list, all-songs and search fragments, so I'm renaming all of them to apiModel at once. Fixing only one would leave the codebase inconsistent.

I considered names tailored to each call, such as countModel. They would differ in every fragment, though, and the declared type is already AbstractApiModel, so the generic apiModel reads fine everywhere. The variable is local to the method, and nothing else refers to it. The change doesn't alter behaviour, so no new test is needed. Compiling and checking that the count request still fires is enough.